The first entry on the settings screen, the version preference, does not reliably show its title, "Version information". Users should see that label on the entry, as on the other settings rows. A test should catch it if the title goes missing again.

The settings screen is inflated from R.xml.setting, and its first preference is the version entry. Its row should show the VersionInformation string in the standard android.R.id.title view. I still need to check why it does not. The cause is probably in how that preference is declared in the XML, or in a custom row layout or preference class that binds its own views and skips the title or leaves it out. The fix belongs there, not in any screen code that could overwrite the label afterwards, so the entry renders correctly wherever it is inflated.

The test should go through the same path the app uses. It inflates the real XML with a PreferenceManager on the config activity and takes preference 0. It calls getView with a null convertView and a plain LinearLayout parent, which forces a fresh bind. It then checks that the text of android.R.id.title equals config.getString(R.string.VersionInformation). This pins down the visible label rather than just the title property on the Preference object, because a broken layout could still pass a check on that property.